Controller port screens stop showing transport-specific details. Fibre Channel, iSCSI and SAS ports no longer get their speed and configuration sections on the port detail view, and the I/O port tabs and hardware views group them wrongly or drop them. Every place that checks a port's transport type should recognise the three kinds again, so each port shows its correct details and tooltips.

In ScControllerPortUi the attribute panel branches on getApiObj().getTransportType().equals(1), equals(2) and equals(8) to pick the Fibre Channel, iSCSI or SAS section, then casts portConfiguration to the matching configuration class. The transport type is probably no longer a plain Integer but a TransportTypeEnum value. Because equals takes an Object, comparing an enum with a boxed int still compiles, but it is always false. So every branch is skipped quietly and no section appears. I want to compare against TransportTypeEnum.FibreChannel, Iscsi and Sas directly. Comparing the enum's underlying number would keep the magic 1, 2 and 8, and the same silent mismatch could happen again.

This file probably also needs the TransportTypeEnum import; I still need to check. The same pattern appears in ScControllersNodeUi, ScControllerIOPortsNodeUi, ScControllerPortTypeUi, EmEnclosureWithPortsHardwareView and ScHardwareUiView, so all of them change together. Ports of any other type still match no branch and get no transport section. The casts inside each branch are only reached on the matching type. A test should build a port of each of the three types and check that the right section, list and table columns appear, and that a port of another type lands in none.